The theme-application method on the menu screen takes a long list of color parameters, and many are named for things they are not. It assigns highlightColor_ to the title background, dimColor_ to the focused field border, iconTint2_ to choice images and so on. The link color field is named linkGap, even though its doc comment calls it the default color of links. The last two theme values are labelled "unused" but are actually used. The link helpers in the text item code also call a color "gap". Anyone wiring up a theme has to work out what each slot really controls. The names should match what each value does, and theme behavior should stay exactly as it is.

Today applyTheme takes 38 int parameters and copies them into static fields on MenuScreen. The parameter names bear little relation to the fields they feed. highlightColor_ sets both titleBgColor and altTitleBgColor. focusFill_, dimColor_, disabledColor_ and menuHighlight_ set the field focus-fill, focus-border, fill and text colors. accentColor_ and accentColor2_ become choiceTextColor and fieldBorderColor, and menuShadow_ becomes typedCharColor. iconColor_, iconColor2_ and iconTint_ drive the mode badge and pressed fill. shadowColor_ and edgeColor_ become pressedBorderColor and titleTextColor. cursorColor_ is the tab line, and iconTint2_ is the choice image color. Worst of all, unused5 and unused6 are live values: they set linkGap and fieldDisabledTextColor.

The field linkGap sits under the comment "the default color of web, phone and e-mail links". Its one visible consumer, newLinkFull in the text item code, writes it into li.color for styles 10, 11 and 12. So it is a color and nothing else, and the name is simply wrong. It has spread, too: newLinkStyled, newLinkFull, wrapText and wrapTextFont all take an "int gap" that is compared with zero and then assigned to li.color or passed along as a color. A caller reading those signatures would think they were setting spacing.

I am going to rename and change no behavior. Each applyTheme parameter takes the name of the field it sets, with a trailing underscore. unused5 becomes linkColor_ and unused6 becomes fieldDisabledTextColor_. The field linkGap becomes linkColor. The "gap" parameters in the link and wrap helpers become "color", and the doc comment on newLinkFull now speaks of the screen's default link color instead of a default gap. Parameter order and count stay the same, so every applyTheme call site still binds the same positions.

A few odd spots stay put for now. The slots still named unused1 through unused4 are not read in the method body, so I leave them. arrowColor_ feeds both arrowColor and altTitleTextColor, and titleBgColor_ now visibly feeds both titleBgColor and altTitleBgColor. I keep those pairings; splitting them would change theme output. The rest of wrapTextFont's body uses the old parameter name, so it has to be renamed throughout. I will let the compiler catch any place I miss.

Since linkColor is a public static field, any other reader of MenuScreen.linkGap breaks. I still need to search the project for linkGap and update every hit. The compiler will find them all, because the old name no longer exists. Renaming parameters alone cannot break callers, since Java binds by position. Any reflection or string-based lookup of the field name would deserve a check, though I do not expect one.

Tests should confirm that nothing moved. A call to applyTheme with 38 distinct values should land each value in the same static field as before. Position 4 should go to both titleBgColor and altTitleBgColor, position 37 to linkColor, and position 38 to fieldDisabledTextColor. For newLinkFull, a negative color with styles 10, 11 or 12 should still yield MenuScreen.linkColor, and a color of zero or above should set li.color directly.